Two in-world features need to work, and to keep working, in a real game session. Holding the zoom key should narrow the field of view by the zoom's default magnification of 4, easing in while the key is held and easing back to normal when it is released. Fullbright should light the world fully even when the selected resource pack supplies its own dim lightmap. Neither is checked end to end today, and a pack lightmap may probably still win over Fullbright. Both should be pinned down by integration tests that start the game, press the real keys and read what is rendered.

The integration suite starts the game in a temp directory, finds its window with xdotool, enters a world with command("world"), and polls frames with frameWith until a line matches. The existing perspective test holds a key, checks that the camera turns, and checks that it returns on release. I want the same pattern for zoom and for Fullbright. That means the frame report has to carry a field-of-view value and some measure of lightmap brightness. I still need to check whether the frame command reports these already. Probably it does not, and it needs an fov field plus a "light … darkest …" pair.

For zoom, the baseline is fov 70.0. The zoom key is c. The default magnification of 4 should make the game request a quarter of that, 17.5. Zoom eases rather than snapping, so reading a single frame right after keydown would be flaky. I have to wait with frameWith for " fov 17.5 " and then assert on it. The same goes for release: it eases back, so I wait for " fov 70.0 ". If the easing never quite lands on the exact target, for example by stopping just short, the test will hang until it times out. So the zoom code has to settle exactly on 70/4 and back on 70.

Fullbright is harder because a resource pack can replace the lightmap. I set up a pack named Dusk under optifine/lightmap/world0.png, a 16×16 image filled with 0x202020. I enable it in options.txt alongside vanilla, and write a profiles.json under config/velredex-test with setupComplete true, schema 1, and fullbright bound to key.keyboard.f. That skips first-run setup and gives a key to press. With the pack active, Custom Sky builds the dim lightmap, and the frame should show light 0.27 and darkest 0.27. Both are equal because every texel is the same.

Pressing f should then take the frame to light 1.00 and darkest 1.00. Checking the darkest value matters. It proves that every texel is lifted, not just the average or one sample. I could reach for a gamma boost instead, since that is how brightness is often raised. But a pack lightmap is sampled directly, so gamma probably would not move those texels. Fullbright therefore probably has to act on the built lightmap itself, after Custom Sky has written it. Otherwise the pack's texture would overwrite the result on the next rebuild. The order of these two steps is the thing to get right in the lightmap code.

Both tests must end with quit(process) and destroyForcibly in finally, like the others. They also move the mouse into the window first so that key events reach the game. The tests need java.awt.image.BufferedImage and javax.imageio.ImageIO to write the lightmap PNG. What they pin down is the exact quarter field of view and its return to 70.0, and full light across the whole lightmap despite a dim pack.